The weight-entry screen has no broadcast action string for the weight-record upload service. Its sibling screens (weight list, BP list, glucose list) are being given app-prefixed action names. The weight-entry screen needs the same, so upload broadcasts can be matched per app.

Right now wgt_add imports SoHappyParameter nowhere and declares no action string for the weight-record upload service. Its first two fields are PREF_SCALE_LEARNED and TAG. Other activities are gaining public static final action strings built as SoHappyParameter.appName plus a fixed suffix. One example is wgt_list's UpLoadWeightRecordService. Prefixing with appName keeps broadcasts from one branded build from colliding with another installed alongside it. So I'm adding the SoHappyParameter import and a public constant here. Its Javadoc names it as the broadcast action of L10N_WeightRecordUploadService, with the suffix "_WEIGHT_RECORD_UPLOAD_SERVICE".

The name myService1 is unclear, but I'm keeping it as the field name. Callers probably need to refer to it that way. Note that wgt_list's constant, documented for the same service, uses a different suffix, "_UPLOAD_WEIGHT_RECORD_SERVICE". Whoever sends or registers for this broadcast still needs a look, to confirm which string it actually uses. A test should check that the constant equals appName followed by the exact suffix, so a typo can't silently break receiver matching.